The back window in the MMORTS client has a close button. Its position and click listener are set up, but the button never shows up in the window, so players cannot dismiss the back window with it. The button should appear in the window and close it when clicked. A regression test should cover this.

In MMORTSBackGUI the closeButton gets a position near the top-right corner, and its click listener calls close(). The button is never passed to add(), though. That probably means it is never attached to the window layer, so it is neither drawn nor clickable. The fix is one call, add(closeButton), made after the button is positioned. I still need to confirm that add() registers it alongside the other window elements, so it lands on the window layer and is shown and hidden with the rest. Rebuilding the button or moving its setup elsewhere isn't needed, because the listener is already correct.

In MmortsJobsTest I'll add a fifth ordered test. It opens a tab and then looks through the window layer's contained playables for a Button whose sprite uses CommonPack.UI_CONTROLLS at texture position 11, which is probably the close icon. It clicks that button and waits until the backGUI field of the GUI reports isVisible() as false. This pins down two things at once: the button is really present in the window layer, and clicking it closes the window. Before the fix, the lookup would find nothing to click.